When one ReportMergeProcessor instance runs a second merge, the output can differ from the first run, and sections can go missing. State from the previous merge apparently carries over into the next one. A reused processor should produce the same merged document every time.

At the start of the merge, the processor clears only processedElements. The other collections are left as they are: processedSectionIds, numberedParagraphs, headerRefs and footerRefs. So on a second merge, section ids and numbered paragraphs from the first run probably still count as already handled, and sections get skipped. Header and footer references also pile up across runs. The sibling implementation has a comment saying its headerReferences are "never cleared", which points to the same flaw there.

I'll clear all four collections next to processedElements. I also want to clear headerRefs and footerRefs again right after mergedDocument is opened and before alignOutline runs. That way references gathered before the base document is rebuilt don't leak into it. I'd still need to check exactly where those refs get filled. An alternative is a fresh processor per merge, which the test's merge helper creates now, but callers keep one instance, so resetting state is the right fix. The test should run the same outline twice on one processor and check that the document bodies match.